The loading animation in LoadingView never stops. The rise and fall animations start each other forever, and once the animation has begun nothing ends the loop. Removing the view from its window, for example when a screen is closed or a list item is recycled, leaves the animators running on an invisible view and keeps a reference to it. That wastes CPU and battery and can leak the view. The animation should pause while the view is detached and pick up again when it is reattached.

Right now animateIn builds an AnimatorSet and attaches a HideAnimatorListener, which probably calls animateOut when the set ends. animateOut probably ends by calling animateIn again. The first call comes from a DelayedHideTask posted 900 ms after onFinishInflate. So the two methods trade calls indefinitely. The comment in animateIn even says nothing ends the loop. Detaching the view does nothing to stop it.

I don't want to keep references to the running AnimatorSets and cancel them. Both methods build fresh sets each cycle, so tracking them would spread state around, and cancelling would still fire onAnimationEnd into the listener unless the listener checks too. The simpler way is to let the current half-cycle finish. I track attachment with a flag set in onDetachedFromWindow and cleared in onAttachedToWindow. When either method sees the flag, it refuses to start, records that the loop halted, and returns. Because the check sits at the entry of both methods, it also covers the delayed task firing after detach.

On reattach, if the loop halted, I clear that mark and restart with animateOut. I pick animateOut because the shape normally rests at translationY 0 after a rise. If the halt happened after a fall, the shape sits at slideDistance and animateOut jumps it back to 0 before falling, which I accept as a small visual jump. If the view is reattached before any halt was recorded, the loop is still running and nothing restarts, so it cannot run twice. A test should detach the view, let one cycle end, and check that no new animator starts. It should then reattach and check that exactly one loop resumes.